When a user follows or unfollows an interest while the backend is unreachable, the debounced send fails and the change is lost. Even after the connection returns and the app next syncs, such as when the region's interests are saved in settings, the backend never gets the update. A failed change should be kept and sent with the next flush.

The interest manager debounces add and remove calls and sends them to the backend. Probably, when that send throws, the pending change is dropped rather than kept. A later flushPendingSync then finds nothing to send, and the backend's feedIds stay stale. The fix belongs in the manager: a failed send should re-queue or keep the pending delta, so the next flush includes it. Keeping only the net change, rather than replaying every toggle, seems safest, because a follow and then an unfollow on the same id should cancel out. I still need to check how the pending state is stored and cleared, and make sure it is cleared only after a send succeeds.

The test needs to pin down the outcome from the backend's side. It reads whether feed "8" is currently followed, so it works from either starting state. Then it stops BackendServer, toggles "8", and waits past the debounce so the send fails. It restarts the server, calls flushPendingSync, and checks with forceRefresh that the membership flipped. Reading with forceRefresh keeps a cached response from hiding the result.